The integration-test fixtures name their sample processes and data after "P20": the news-push and automatic-task process ids, their Chinese labels, the business keys, the acceptor name, the sleep/live definitions and the other-application id. That prefix carries no meaning for anyone reading the tests. The fixtures should use neutral, descriptive demo names, such as newsdemo, atdemo and 测试受理人, so the tests read clearly and stay consistent with each other.

ProcessTestData holds the process ids NEWS_PDAID ("p20news.1") and AT_PDAID ("p20at.1"). Its deployNews and deployAT call install with the process names "p20news" and "p20at" and the labels "P20消息推送" and "P20自动任务". The "P20" prefix means nothing outside its origin, so I am renaming to a "demo" pattern that matches approvaldemo, which these processes already build on: newsdemo.1 and atdemo.1, labelled 消息推送 and 自动任务. I keep the constants' names, so callers that use NEWS_PDAID and AT_PDAID keep working. Literals that spell out the id still have to change by hand. ProcessNewsIT writes the task point "ut.p20news.1.accept" directly, and that must become "ut.newsdemo.1.accept".

The first argument to install probably has to match the name of the process resource it loads, so those definition files probably need renaming too. That needs a look. The same goes for any process XML that embeds the old ids. The value that NewsTestWSO sets for AcceptMan and the strings the news test asserts must change together, or the outbox and cx_send_news_log checks fail. The other P20 remnants should go in the same sweep: the "biz" values, the other-app id and the sleep/live pdids, including their cleanup deletes. The existing ITs already pin this down. A run that deploys, creates instances, and finds the new labels and acceptor text confirms the rename is consistent.